The binding implementation classes import adapters and annotations from bare packages such as `adapters.TextBindingAdapter` and `annotation.NonNull`. These probably do not resolve against the standard AndroidX libraries, which would break compilation. The bindings should use the real AndroidX data-binding adapters and annotations.

In `ItemTalentIconBindingImpl`, the only problems are the imports. The class imports `TextBindingAdapter` from a bare `adapters` package and `NonNull`/`Nullable` from a bare `annotation` package. `executeBindings` calls `TextBindingAdapter.setText(this.tvName, modelName)`. AndroidX ships the matching pieces as `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.*`, so I point the imports there and rename the call. The arguments stay the same, and so does the `imgNetR16Inset` call on `ivIcon`. I would rather use the library classes than write local shim packages with those bare names. Shims would hide the real dependency and need upkeep.

Sibling bindings have the same problem, in both the `adapters` and the `bindingadapters` forms. Their `ContextDrawables.getDrawable` calls become `AppCompatResources.getDrawable`. Background and image setters move to `ViewBindingAdapter` and `ImageViewBindingAdapter`, and one fully qualified `adapters.TextBindingAdapter` reference also changes. After that, I still need to search the rest of the project for leftover bare-package references. A full build is the real test. A binding test could also confirm that a null model leaves `tvName` empty.